The Rx chains in LauncherBannerRequest are hard to follow because the operators that decide threading have unclear single-letter names such as `.b(...)`, `.a(...)` and `.i(...)`. A reader cannot tell where banner queries, image downloads and racing-mode requests run, or where results come back to the main thread. I want the calls that place work on the io scheduler and move results to `AndroidSchedulers.mainThread()`, and the step that turns download futures into Singles, to use the standard RxJava operator names. Behaviour must not change, so reviewers can check the threading without guessing.

Right now every chain in this class relies on short names. `Single.fromFuture(requestBanners(...))` is followed by `.b(Schedulers.io())` or `.b(scheduler)`. The priority file subject also gets `.b(Schedulers.io())`. The racing-mode request and both image-download chains use `.a(AndroidSchedulers.mainThread())`, and the image pipeline uses `.i(future -> Single.a(future))` to turn each future into a Single. The code works. The problem is that `.a` and `.b` each stand for several operators depending on the receiver and the argument. In one chain `.a` takes a scheduler, and a few lines later it takes a consumer, so the threading is guessed at, not read.

I'm going to start with the operators whose meaning is clear from what they take. A `.b` that takes a Scheduler, called on a Single or Subject right after it is created, is `subscribeOn`. An `.a` that takes the main-thread scheduler is `observeOn`. Other files are being renamed the same way, for example `.b(Schedulers.io())` becoming `subscribeOn` and `.a(mainThread())` becoming `observeOn`. On an Observable, an `.i` whose lambda returns a Single is `flatMapSingle`. I'm not touching the calls whose target is less certain, such as `.e(...)`, `.c(predicate)`, `.a(consumer)` and the `.b(() -> ...)` that follows `observeOn` in the download chains. Renaming those means checking the exact overload first, and a wrong guess there could change behaviour rather than just readability.

The point I care about most is that nothing changes at runtime. For `.i` I use `flatMapSingle` and not `concatMapSingle`, even though in-order downloads might seem tidier. The "first image downloaded, update the cache" logic probably relies on files arriving in completion order, and switching to concat would quietly change which file counts as first. In the same way, `subscribeOn` on a `PublishSubject` probably does little, because emissions happen on whatever thread calls `onNext`. I'm keeping it as it is, because this work is about naming and not about changing where work runs.

Nothing else in this file depends on the renamed calls beyond the chains themselves. The lambdas, logging and error consumers such as `RxSchedulers.ERROR_CONSUMER` stay where they are. The remaining short-named calls in this class can be handled in a later pass once their overloads are confirmed.

A test should check the threading contract, not the names. Using RxJava scheduler hooks or test schedulers, it should assert three things. First, the banner request and image downloads are subscribed on the io scheduler, or on the scheduler passed in for the query flow. Second, `callback_.onReady()` and the other download callbacks run after the hop to the main-thread scheduler. Third, the file stream still drops null or missing files and hands them on in completion order. A compile check matters too, because a wrong operator name or overload would fail to build.